The shared visibility and list binding helpers use mixed names: most screens call one visibility helper, the healthcheck details list calls a second one, and the positions helper follows the same "set" naming. That naming reads like an ordinary view setter and hides that these are binding adapters. It also leaves two helpers for the same job. I want one consistent binding-adapter naming across all screens, with a single visibility helper used everywhere. Every screen's views must show and hide exactly as they do today.

Today the binding implementation classes call the static helpers on com.sylelor.team.binding.BindingAdapters directly by name: setVisible for nearly every view, setPositions for the member profile's positions view, and setShown for detailsList on the healthcheck details screen. In this member-info class, setVisible is called for emptyOrContent, emailCopy, mboundView6, phoneCopy, brandsView and mboundView1. The calls sit inside three dirty-flag blocks (0x1c, 0x19, 0x1a). The names look like plain setters, and having both setVisible and setShown for one concern is confusing.

I'm renaming these helpers to a "bind" prefix and folding setShown into the same visibility helper. I considered keeping the old names as thin aliases, but that keeps two entry points that will drift apart. Because these classes call the adapters by method name, every call site has to move in the same step, or the build breaks. That covers this member-info class, member profile, calendar sync, unauthorized user, voluntary standby, logbook reply, team hub pins and healthcheck details, plus any others that use the helpers. Before merging setShown, I still need to check that it really has the same hidden state as setVisible. If one uses GONE and the other INVISIBLE, detailsList would change its layout.

The dirty masks, the TextViewBindingAdapter.setText calls and memberPhoto.setImageUrl stay as they are. Only the helper names change. The project should compile with no remaining references to the old names. A test should check that each bound view, detailsList in particular, still toggles visibility for true and false inputs exactly as before.